The member list filter test is unreliable. When it picks the "无会员卡" filter option, the tap can land on a list row's "无会员卡" tag rather than on the filter panel's option. The test should reliably select the option inside the filter panel so that the filter checks mean something.

The test loops over two filter cases. For each one it opens the filter panel, asserts that R.id.background is shown, then calls tapAny(list, f[0]) and taps "完成". tapAny finds any visible view with that text. The rows behind the panel also show a "无会员卡" tag, so the lookup can hit a row label, and the filter is never applied. The "有会员卡" case is probably less exposed, but it goes through the same path.

I will narrow the search to the panel by calling findShown on list.findViewById(R.id.background). The panel's options sit in an AdapterView grid, so a plain touch on the text may not count as a selection. Instead I walk up from the matched view until its parent is an AdapterView, then call performItemClick with getPositionForView. This fires the grid's item listener directly and does not depend on where a synthetic tap lands. The walk assumes the option really sits inside an AdapterView; if it does not, the loop would walk off the top of the view tree and fail, which is acceptable in a test. The later assertions still check that the panel closes and that the list shows the expected members.